BoxLoginFragment, like several other classes, calls EventBus and RxJava through short, unreadable method names: Schedulers.c(), EventBus.c().o(...) and q(...). These names are unclear and probably do not match the library APIs the project builds against. Switch to the standard, readable calls so the code is clear and compiles consistently.

In BoxLoginFragment, requestServerPort subscribes and observes on Schedulers.c(). onCreate registers with EventBus.c().o(this), and onDestroy unregisters with EventBus.c().q(this). The meaning of these single-letter names is unclear. From how they are used, c() is probably the io scheduler and the EventBus default instance, o is register and q is unregister. I am replacing them with Schedulers.io(), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The threading and lifecycle placement stay exactly as they are, so requestServerPort still observes on io rather than the main thread. This is purely a naming fix, not a behaviour change.

The same pattern shows up elsewhere. SipReceiver, SipInit and SignalManager use EventBus.c().k(event) for post, and BoxRegisterFragment and CallVideoFragment need the same fixes. I also still need to search the rest of the project for leftover short calls. Compiling is the main check. A useful test would confirm the fragment registers in onCreate and unregisters in onDestroy, so posted events reach it only while it is alive.